The province/city/district picker dialog holds on to every area presenter it creates, and it creates a new one for each lookup. Scrolling the wheels back and forth therefore keeps growing a list of presenters for as long as the dialog lives, even though older ones are already detached and can never deliver anything. The dialog should keep only what it still needs, and every presenter that can still reach the view must still be detached when the view is destroyed.

Right now initData makes a fresh AreaPresenter on every request. It appends it to mAreaPresenters and also records it in mLatestPresenters[flag]. Before the new one is created, the previous presenter at that level is detached, and a new province also detaches the district presenter in slot 2. So every presenter except the latest in each slot is already dead. But mAreaPresenters keeps a reference to every one of them, and onDestroyView walks that whole list calling detachView again. The list is only written and looped over, never used for anything else, so it is pure accumulation.

Since replacement already detaches the old presenter, the only ones that can still be attached are the ones sitting in mLatestPresenters. I'll drop the list and have onDestroyView loop over that array, skipping null slots. A slot is null when no request at that level has happened yet; slot 0 may also stay empty, depending on which flags are used. This is smaller than keeping the list and pruning it, and it relies on an invariant the replacement logic already enforces. I'll state that invariant in the field's comment and fix the initData comment, which currently says onDestroyView detaches them all. mAreaPresenter still points at the newest presenter, which is also in the array, so nothing is missed.

A test should make many selections at both levels and then destroy the view. It should check that no presenter still delivers to the view afterwards, and that the dialog no longer keeps a reference to every superseded presenter.